When a learner opens the Downloads tab before any book has finished downloading, the books list shows the empty "no content" screen. If a book then finishes downloading while that screen is still open, it never appears: the empty message stays up until the tab is left and reopened. The list should show the newly downloaded book as soon as it arrives, and the empty message should go away. The same is wanted for videos and assignments.

In Down_booksFragment, the refresh path clears AShared.getInstance().mainContents and rebuilds the list from the "bookcode" preference when it isn't empty. That branch never touches visibility. So if the fragment first rendered with an empty preference, noContentLayout is probably visible and layout_book hidden, and a later refresh fills data into a container nobody can see. The video and assignment fragments use the same pattern with "videoCode"/layout_video and "AssignCode"/layout_assign. I think the empty-state visibility is only decided at first display, which is why reopening the tab fixes it.

The simplest fix is to set the visibility inside the non-empty branch: hide noContentLayout (INVISIBLE, to match the existing layouts) and show layout_book, layout_video or layout_assign. Re-running the whole view setup on each refresh would be heavier. This way the state follows the data every time it reloads. The empty-to-non-empty direction is what I'm fixing. I should still check how the reverse case, where the last item is deleted, is handled. For a test, I log in, start BOOK_5101 through homeFragment's webview, open the Download tab straight away so it renders empty, and wait until the "TheLostKitesync" preference is set and no dialog is showing. Then the list should hold only "TheLostKite", and noContentLayout should not be shown.